The board settings dialog, along with the other diagram dialogs, is built on the plugin's own base dialog class rather than the standard JFace title-area dialog. Dialogs should rely directly on the stock JFace dialog, so the in-house base class stops being a shared dependency and their behaviour stays standard.

Today BoardSettingsDialog extends BaseDialog and holds diagramModel, viewer and settingsPanel. It edits the board settings and keeps the resulting Command for the caller rather than applying it. The plan is to make it extend org.eclipse.jface.dialogs.TitleAreaDialog directly and import that class. The same switch goes into every other dialog that uses BaseDialog, including ClassDiagramOptionsDialog in the parent package, so that BaseDialog is probably no longer needed afterwards. I could instead keep BaseDialog as a thin layer, but that leaves a custom indirection for no real gain.

Before switching, I need to check what BaseDialog adds on top of TitleAreaDialog. That means any helper methods, overrides, shell style, help or sizing defaults, and constructor logic. BoardSettingsDialog and the others must not call members that only BaseDialog defines. Otherwise they stop compiling, or their look and size quietly change. A test should open the dialog and check that it builds its title area and settings panel. It should also confirm that pressing OK leaves a command for the caller without executing it.